The transition series holder in the material picker has drifted from the rest of the material code. It still relies on its own ad-gating extension, its own save-path generator instance, a separate placeholder-image lookup and its own AppConfig slot for the chosen series. Other pickers (inner borders, particles, theme downloads) handle the same jobs in a shared way. Picking a transition series should go through the same launch step as the other materials. It should record the choice where the clip-selection flow expects it. It should resolve download paths under the common download root and show the same fallback icon, so all material types behave alike.

Today, tapping a series in a `ConfigProvider` host calls `config.adContext.showAd(aty.lifecycleScope)`. Inside that callback it applies the series through `MediaDataRepository.applySeries`, writes it to `AppConfig.selectedSeries` and opens `SelectClipActivity`. The icon placeholder comes from `EditorConfigProvider.getPlaceholderImage(!activity.isLightStatusBar, true)`. `loadUrlList` builds its entry with a private `PathGenerator()` through `generateSavePath`. The sibling adapters are moving to `getConfigModel().launch(...)`, to shorter `AppConfig` field names and to `EditorConfigProvider.getErrorImage`. Local paths come from `DownloadManager.getLocalPath`, the same call the credits enum uses. So this holder needs the same treatment, or it probably stops compiling once the old helpers go away.

I move the launch to `config.getConfigModel().launch(aty.lifecycleScope)` and keep the body as it is: apply the series, store it, start clip selection. The stored series goes into the `AppConfig` field that the clip-selection side reads. For paths I point `pathGenerator` at the `DownloadManager` object rather than creating a generator. Keeping the field name keeps the edit small, and `getLocalPath` then returns exactly what other materials compute for the same request path. The adapters pass an explicit `null` as the second argument to `launch`. Here I pass only the scope, so I still need to check that the second parameter has a default. `getErrorImage` gets the same two flags the old placeholder call took. I also need to check that a two-argument overload exists next to the three-argument form the adapters use.

The `item!!` assertions stay as they are. `types[0]?.requestPath?.let` still skips a series whose first type is null or has no request path. The `TransitionSeriesActivity` branch is untouched. A test should check two things. First, selecting a series in a `ConfigProvider` host leaves it in the new `AppConfig` slot and starts `SelectClipActivity`. Second, `loadUrlList` adds the value of `DownloadManager.getLocalPath(requestPath)` for the first type.